Spontaneous spellcasters currently share one list of spells added by features, one list of spells removed by features, and one spell universe across every creature that has the capability. When two creatures have spontaneous casting, one creature's feature adjustments and universe show up on the other's spells-known table and editor. Each caster should keep its own added and removed spell lists and its own universe, so that creatures stay independent. The class should also serialize cleanly with a stable version identity.

Right now `_spellsAddedByFeatures`, `_spellsRemovedByFeatures` and `_universe` are static fields of `SpellCaster_Spontaneous`. The existing comment even says they are shared by every spontaneous caster. The inner panel classes call `refreshUniverse()` on the outer instance. They then read the universe through the class, as `SpellCaster_Spontaneous._universe`, to build the known-spells intersection and the per-level universe for `SpellsKnownEditor`. Because everything lives in class-wide state, whichever creature refreshed last decides what every other creature's panels see. The feature lists are also not kept with the creature that owns them.

I'm making all three fields instance fields. The inner classes then read `SpellCaster_Spontaneous.this._universe`, in the known-spells intersection and in both `SpellsKnownEditor` constructions (the `SHOWALL` branch and the `spawnForLevels(0, high)` branch). I could keep the statics and key them by creature. That would only copy per-object state into a map, so it gains nothing.

Once the fields are per-instance, serialization matters. The two feature lists are plain `ArrayList<String>` and hold real creature data, so they stay serializable. The universe is built from those lists by `refreshUniverse()`, so I mark it `transient`. The display paths call `refreshUniverse()` before they use it, so the transient field gets rebuilt there. Any other reader of `_universe` still needs checking, because after deserialization the field is null until the next refresh. I'm adding an explicit `serialVersionUID` so the class has a stable serialized form. I still need to look at the constructor and `refreshUniverse()` to confirm that the lists get initialized per instance. A test should build two casters with different feature-added spells and check that each one's universe and known-spells table reflect only its own additions. It should also round-trip one caster through serialization and confirm that its lists survive and its universe rebuilds after a refresh.